The click handlers validate their captured targets through a local `checks.NullChecks` helper instead of Kotlin's standard runtime checks. The handlers should move to the standard checks so that null-check behaviour and failure messages match the rest of the app, and the local helper can go away.

Right now the Enhance button handler, `PopupDismissListener`, casts its target to `HomeActivity`. It calls `NullChecks.checkParameterNotNull` with "this$0" and then requests storage permission with `EditPhotoActivity.TYPE_ENHANCE`. The sibling handlers use the same helper in every branch, and `PopupClickListener` also uses its `checkNotNull` and `areEqual`. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, so I want every caller on those.

This handler gets a one-for-one swap. The "this$0" label, the cast and the permission call stay the same. I'm not touching the flow or wrapping the checks in a new helper, because the other handlers follow the same pattern and a direct rename keeps them consistent. I still need to look at whether anything else imports `checks.NullChecks` before it can be deleted.

A test should check that a click still requests storage permission with the enhance type. It should also check that a null target still fails on the "this$0" parameter check. I still need to see what exception and message the old helper threw, so the test can say whether that changes.